The PCID client checks the PCID type and the register type against bare numbers such as 1, 2 and 3. This spreads magic values across several classes, which makes the checks hard to read and easy to get out of sync. These values should be referred to by shared named meanings instead, with no change in behaviour.

In PCIDClient, the parsing path tests `SmvMain.m_bPcidType == 1` to decide whether to use `PCIDInfoExternalParser`. The nearby comment explains that type 1 is the external format, which carries no cid, so the cid from the request is copied in. The same literal appears in the PccReceiver handlers and in the popup picture task. The register types 1, 2 and 3 are likewise scattered through PreferenceUtils and Utils. I want a single place in UIConstants that defines what these values mean. I will name the external type as a third-party PCID type and replace the literal. That needs a new import of `com.bellevik.ui.UIConstants`, because this class does not implement that interface the way Utils does.

The constant must equal 1 exactly, or the branch silently switches parsers. A test should show that an `m_bPcidType` of 1 still goes through the external parser and that the cid is copied in as before. It should also show that any other value takes the other path. The other call sites change in step so every comparison uses the same name.